The request helpers hand their success callbacks loosely typed values. LvznRequest, for example, always delivers the reply's "data" field as a string, yet declares the callback as taking Any?, so every caller casts. Callbacks should declare their real types so the compiler checks them.

Today LvznRequest takes success as (Any?) -> Unit, even though its doc says it passes the "data" field of the reply as a string. I'm narrowing the parameter to (String) -> Unit. I still need to confirm that the value handed to success at the call site is a non-null String and not a nullable lookup. Existing callers that pass an (Any?) -> Unit lambda still compile, because function parameters are contravariant. Callers that cast can simply drop the cast. I'm making the same tightening across the sibling request classes.

On code 1102, this class currently constructs a new GetResultRunnable() and posts it to MyApplication.mHandler. I'm changing it to post GetResultRunnable directly as a single shared instance. That only works if GetResultRunnable is declared as an object, so that declaration probably has to change alongside. It also has to keep no per-call state, because it may be posted more than once. A test should check two things: that a 1102 reply posts that runnable to the handler, and that a success reply delivers a String to the callback.